Tests that use the shared test back end have no way to simulate losing the network. We want to take the back end down mid-test so the app's requests fail, and bring it back afterwards. Every later test should still start against a working, freshly seeded server.

TestServer keeps one static BackendServer. The setup method probably starts it lazily on first use. Each later test then calls server.backend().reset(), refreshes the event bus and switches to phone mode. Nothing can stop that server and restart it, so offline behaviour cannot be exercised against the real stub server. I'll add a synchronized down() that calls server.stop() and records a stopped flag. I'll add a matching back() that builds a new BackendServer on BackendServer.DEFAULT_PORT with the same seed.json and files directory, then starts it. Using the same port matters because the app is already pointed at that address. Rebuilding from the seed instead of reusing the stopped instance avoids relying on a restart ability that may not exist.

The setup path must check the flag and call back() before reset(). Otherwise a test that leaves the server down would hand a dead server to the next one. A test should take the server down and assert that a request fails. It should then call back() and assert the call succeeds against seeded data. It should also check that a following test sets up cleanly after a down() with no back().